Under Robolectric, an activity that is started inside another activity through LocalActivityManager fails the platform's SDK sandbox context check, because there is no system context to consult. The TV box run opens such screens, so the simulated phone has to let them start.

The phone setup currently switches on Bluetooth LE and the Bluetooth adapter and leaves everything else at its defaults. The new TV box run goes through screens that host child activities via LocalActivityManager. When the sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on, the framework probably asks a system context whether the new activity belongs to an SDK sandbox. On a real phone that question gets an answer. Robolectric has nothing to answer it, so the launch probably breaks.

I'd rather not shadow the framework method. Instead, I turn that one flag off. I build a FakeFeatureFlagsImpl on top of the real FeatureFlagsImpl so every other flag keeps its real value. Then I put it into the static FEATURE_FLAGS field on Flags using ReflectionHelpers. A code comment should say why, since on a phone the check is left on. The test to rely on is the TV box run itself: a LocalActivityManager child starting should no longer fail.